The collect lambdas in the view models use parameter names that misdescribe their values. Examples are `statuscategory` for a list of status details and `voiceNotesEntity` for a whole list of notes. Rename them so each name says what the flow emits, making the code easier to read and harder to misuse.

In `StatusViewModel`, `fetchCategories` collects `roomRepository.getAllCategories()` and `fetchCategoriesDetail` collects `getAllStatusDetail(name)`. Both name the emitted value `statuscategory`, although the second is a list of status details and not categories. Each emission is posted whole as `Resource.Success` into `categoryList` or `detailList` after a `Resource.Loading()`. `NotesViewModel` has the same problem: `voiceNotesEntity` reads like a single entity, but it is the full list posted to `notesList`. I am renaming the parameters to `categories`, `statusDetails` and `notes`. This is a rename and nothing else. It stays local to each lambda, so behaviour, posting order and the Loading-then-Success sequence do not change.

I am keeping the lambdas explicit rather than switching to `it`, because a named plural says more than `it` does. The other view models that change alongside these probably follow the same pattern and should get the same treatment. Existing tests of the posted Resource sequence should pass unchanged. I am not adding new tests, since nothing observable changes.